The content reader screen no longer builds against the current shapes of the classes it uses. The font-size controller list, the short-dynamic-link share callback and the dynamic-link info object have all changed. The screen has to compile and behave as before: the font-size dialog opens, sharing the current essay works, and opening an article from a dynamic link still carries the dynamic-link marker.

The activity was written against older APIs. It passes the result of articleViewAdapter.getFontSizeControllerList() straight to FontSizeDialogFragment.newInstance. It instantiates ShortDynamicLinkCallback with a constructor call. It builds ContentActivityInfo using the named argument isFromDynamicLink. The adapter's list now appears to allow null elements, probably for pages whose fragment has not been created or has been collected. The dialog factory probably wants non-null controllers, so I drop the nulls with filterNotNull rather than widening the dialog's parameter type. The dialog then controls only pages that exist, which is fine because a missing page has nothing to resize. ShortDynamicLinkCallback is now an interface, so the anonymous object implements it without parentheses; onSuccess keeps its Uri? parameter. The ContentActivityInfo property is now named isFromDynamicLinks, so the named argument has to match. The nid and nidList arguments and the Bundle/parcel flow stay the same.

Nearby, ContentView now declares articleViewAdapter as a property instead of a getter/setter pair, and ContentPresenter reads it that way. I still need to check that the activity's articleViewAdapter is declared as an override of that property with a compatible type. A test should check that jumpFromDynamicLink yields an intent whose parcelled ContentActivityInfo has the dynamic-link flag set. It should also check that the font dialog receives only non-null controllers when some pages are not loaded.